The message list adapter's method for registering the delete-tap callback is called setListener, which says nothing about which listener it sets. Alongside the adapter's item-click listener this is easy to confuse. The name should clearly state that it registers the message click listener.

The adapter keeps an OnMessageClickListener in a field that is read on every delete tap. It is assigned through a method called setListener. The item click goes through getOnItemClickListener from the base adapter, so the adapter has two listener paths. The generic name does not say which one it sets. I am renaming it to setOnMessageClickListener so it mirrors the listener type and the base class's getter naming. I prefer this to adding a second, aliased setter, which would leave two ways to do the same thing.

The behaviour stays the same. The field is still assigned directly, can be replaced or cleared at any time, and delete taps are still dropped while no listener is set. The comment in the view holder that refers to the setter needs the new name. Every caller of setListener elsewhere in the project probably needs updating too, so I still need to search for them. A test should confirm that a listener registered through the new method receives the delete tap, and that passing null clears it.